When a user starts a "Migrate In" from the beneficiary search and leaves the screen (and the device rotates, rebuilding the activity) before the server's first reply arrives, the late reply can crash the app. The late reply should be dropped quietly, with no crash.

Today the migrate screen's network callbacks, such as onResponse and onFailure in MigrateDataUI, dismiss the progress dialog and then go straight on to use getActivity(). They show toasts and probably go on to the next request in the chain. If the fragment has already been detached because the user went back to the modules screen and the activity was recreated, getActivity() is null and that work fails. The simplest fix is to return early in every callback once getActivity() is null, right after the dialog is dismissed. Cancelling calls on detach would also work, but the early return covers both the success path and the failure path with one line each. The same problem exists in DirectChildMigrateDataUI, so it needs the same guard.

A test has to hold the first reply back until after the user leaves and the activity is rebuilt. I add to SearchMigrateTest a test that holds back the ec.regInfo answer with TestServer.answerOnce, using "no_data" as the body. It searches and migrates, goes to the modules screen, calls home.recreate(), releases the latch, and then settles. The test passes as long as nothing crashes.